On the owner home list, loading a later page adds the new owner and goods rows to the backing data, but they do not appear on screen until something else refreshes the list. Appended pages should show up right away so paging works when scrolling.

In the later-page branch, the code loops over each OwerGoodsBean. For each one it appends a TITLE QuickMultipleEntity for the owner to datas, and then rows for its shangpin goods when there are any. Nothing then tells mAdapter that datas has grown. The RecyclerView keeps its old item count, so the new rows stay invisible or show stale content. The first-page branch is outside the edited range, and I still need to check how it notifies the adapter.

I'll record datas.size() before the loop and, after it, call notifyItemRangeInserted with that start and the number of rows added. That is cheaper than notifyDataSetChanged, keeps the current scroll position and gives the insert animation. If a page adds no rows, the count is zero and the call does nothing. A test should load a second page and check that the adapter's item count and visible rows include every owner title and goods row, placed after the existing items.